The upload guidance in the face swap UploadedStyles screen looks up its strings by raw integer resource IDs. These numbers are unreadable and break whenever resource IDs get renumbered. The do/don't lines and the maximum-upload info should use named string resources so the code stays readable and correct.

Today UploadedStyles calls stringResource with bare integers: one for the "do" line next to the check icon, one for the "don't" line next to the error icon, and one formatted string that takes the RemoteConfig value "face_swap_max_upload" as its argument. Those literals are generated IDs. They can shift on any rebuild that adds or removes resources, and nobody reading the code can tell which text is shown. Other screens in the project are getting the same cleanup, and they import co.garrebex.base.R to do it.

I'll replace each literal with the matching R.string name: face_swap_upload_do, face_swap_upload_dont and face_swap_max_upload_info. The formatted call keeps its RemoteConfig argument, so the string must still contain one format placeholder. This file probably needs the R import too, unless it already has one, and I should confirm the three names exist in the base module's resources. A test should check that each row renders the expected localized text and that the max-upload message includes the configured number.